The static accessor helpers in ChannelAdapter (getContext, getFocusedBackground, getUnfocusedBackground, getFocusedScale, getUnfocusedScale) name their parameter with a single unclear letter. That hurts readability. The parameter should carry a descriptive name, in line with the other adapters being tidied up alongside it.

Each static helper in ChannelAdapter takes the adapter instance under the parameter name `f` and returns one of its fields: context, focusedBackground, unfocusedBackground, focusedScale or unfocusedScale. The name `f` says nothing about what is passed in, and a reader has to check the type to see it is the adapter itself. I am renaming it to `adapter` in all five methods. This matches the same cleanup in ChannelListAdapter and GroupNameAdapter, so the static accessors read the same across adapters.

This is a parameter rename only. The method names, signatures, return types and field accesses stay the same, so callers that pass an instance compile and behave exactly as before, and nothing else in the project needs to change. I considered dropping these static wrappers in favour of direct field access, since the fields are public. But that would touch every caller and change the class's API, which is outside this readability pass. No new test is needed beyond the existing build and any tests of focus styling still passing.